The Koin definition that builds RewardManager is hard to read: it relies on unclear names such as p, a, W0, b_2.a and scope.e instead of Koin's own types and calls. It should use the standard, readable Koin API, matching the other definitions, while building exactly the same RewardManager.

Right now RewardManagerDefinition implements p<a, k.c.b.j.a, RewardManager> and overrides W0. That method builds a new RewardManager from two things: b_2.a(scope), which yields the Android context, and scope.e(DmrApiGatewayRepository::class, null, null), which yields the repository. Nothing in these names tells a reader this is a Koin definition. Some sibling factories, such as AppDatabaseFactory, already implement (Scope, ...) -> T with invoke. So I am making this object implement (Scope, DefinitionParameters) -> RewardManager too, calling scope.androidContext() and scope.get(...), rather than keeping the interface and only renaming things.

The behaviour has to stay identical. Each call must still build a new instance, the argument order must not change, and the get call must keep its two null arguments. The doc comment now names androidContext. SessionManagerDefinition, the view-model definitions and the other factories change in the same way. The module that registers these objects probably still needs a look to confirm it accepts the function type. A test should resolve RewardManager from a container that has an Android context and a DmrApiGatewayRepository, and check that each call returns a fresh instance.